The boss-battle code calls the shared timer, animation and sprite-group helpers through names that are inconsistent and sometimes meaningless. Timers are advanced with one verb in some places, effects are started with another, and the sprite group exposes its position through numbered getters whose suffixes say nothing. Anyone reading a boss fight has to look up each helper to know what a call does. I want the boss scenes to use the same plain, descriptive names as the rest of the reworked helper classes, with fight behaviour left exactly as it is today.

Right now Boss2Battle advances attackTimer and dustTimer with tick(time) and uses the boolean result to decide whether to attack or spawn dust. It sets frame timing on windEffect and vanishEffect with setFrameDelay, starts vanishEffect with play() in startIntro and when the vanish sequence repeats, and tears all four objects down with dispose(). getX2 and getY2 forward to getX4 and getY4 on the sprite group, which return the current frame's position. The logic is fine; the problem is that these helper names are being renamed across the project, and this file has to follow or it will not compile.

The mapping is mechanical. Timers use update(time), effects use setFrameDuration and start(), the sprite group exposes getX and getY, and teardown calls stop() on the two effects and two timers. BossEnemy gets the same treatment, replacing restart() with start() and tick with update, so the two bosses end up matching. I am renaming call sites rather than adding compatibility wrappers under the old names, because keeping both sets would preserve the confusion this is meant to remove.

One point needs care: teardown is not a pure rename from the caller's side. It moves from dispose() to stop() on the timers and effects, while particles.dispose() and each enemy's dispose() stay as they are. I need to check that stop() on the timer and animation classes now does whatever cleanup dispose() did, so that nothing keeps running after the battle ends. Likewise, start() has to fully restart vanishEffect on the repeat path inside the vanish sequence, just as play() did, or the effect will not replay. In BossEnemy, pause() on the timers and effects is replaced with other calls as well, so the pause behaviour there probably needs the same check. Any remaining callers of the old SpriteGroup names, including setPosition2, still need to be found and updated.

For testing, behaviour is what must stay fixed. The attack branch should still fire only when update returns true and the state is 0 or 2. Dust should spawn on the same cadence. The vanish sequence should still switch to a 200 ms frame duration on tick 4 and replay until it ends, and getX2 and getY2 should return the current frame's coordinates. A test of a full intro, fight and teardown should also confirm that no timer or effect keeps running after teardown.